The button content code is hard to read and check. The composer it receives, the skip test, the group start and end calls, the reads of composition locals and the modifier companion all go by short, unclear names. A reader cannot tell what is being opened, closed or skipped without looking up each one. The text button, the call-to-action button, the cart dialog and the cart screen should refer to these pieces by the public Jetpack Compose runtime and UI names. Behaviour should not change, so that later fixes to these composables can be reviewed with confidence.

Today the text button body casts its composer argument to t1.k_2 and then to t1.o_2. It asks C() to decide whether to skip, and calls Q() when it does. It opens groups with W and a numeric key, closes them with s(false), reads the colour scheme and text style through l, and builds modifiers from f2.j_2.b. The logic is sound. The leading-icon block is wrapped in one group. The enabled and disabled colour branches each open their own group, and a single close after the if/else balances them. Disabled text takes colour f instead of a. Multiline text gets no line limit, and the flags passed on are (iconPadding >> 6) & 14. None of that is the problem. The problem is that the names say nothing about what they do.

I want each opaque name mapped to the Compose runtime call it stands for. The composer type becomes Composer and its implementation ComposerImpl. C() becomes getSkipping() and Q() becomes skipToGroupEnd(). W becomes startReplaceableGroup, s(false) becomes endReplaceableGroup(), and l becomes consume. The modifier companion becomes Modifier.Companion. I could add comments beside the old names, but comments drift and the casts would still hide the types. Using the real names makes the group pairing readable directly, and the compiler checks it against the library.

Correctness depends on getting every mapping right. The group keys, such as -2016708970, -2016708629 and -2016708590, have to stay exactly as they are. The nesting also has to stay the same: the single endReplaceableGroup after the colour branches must still close whichever branch ran. Dropping the false argument from s is only safe if s(false) really is the plain end of a replaceable group everywhere it appears. A different boolean somewhere else would need its own look. The q1 colour-scheme and text-style types keep their current names here, since only the reads through the composer change.

The same treatment applies across the sibling composables. CtaButtonContent uses the same skip check and colour-group pattern, and it needs its import of the composition-local type switched. CartDialogContent holds its enabled flag as a state object, now a MutableState. It reads the compound key hash and the current composition-local map, and builds a MeasurePolicy. The CartScreen entry point in CommonUtils opens a restart group with X, which becomes startRestartGroup, and takes a Modifier parameter. The comment in the text button that still talks about C() returning true should probably be reworded to match.

Tests should pin down that nothing visible changes. The text button should render enabled and disabled colours, single-line and multiline text, and leading and trailing icons present or absent. A recomposition with unchanged inputs should still skip. The call-to-action button should still show only the progress indicator in the loading state, with either tint. Group imbalance would surface as composer errors on recomposition, so toggling enabled and icon presence across recompositions is the most useful case to cover.